In ProtoChoreo, a parameter and a local variable are both named `ego`. In `smearAnchor` the parameter is a `Weapon`. In the weapon pose blending loop the local holds the pose interpolated from `base[weapon]`. The name says nothing about what either value is, and readers may take it for a reference to the player or self. Both should get names that describe their contents, with no change in behaviour.

The `smearAnchor` wrapper takes a `Weapon` named `ego` and passes it straight to `ProtoArts.smearAnchor`. In the choreography loop further down, another local called `ego` starts from `base[weapon]`. It is lerped toward `guard`, `spread` and `arrivalOut` with `smooth` weights based on `focused`. It is then lerped toward `arrivalIn` using a clamped cosine ease on `split`, and back toward `guard`. Its final lerp toward `base[weapon]` is what goes into `weapons[weapon]`. Both uses are plain value flow. The only trouble is the name, which reads as "self" and tells a reader neither that the first is a weapon nor that the second is a blended pose.

I am renaming the parameter to `weapon`, which matches its type and the argument it becomes. I am naming the local `blended`, because it holds the running result of the interpolation chain. The loop index is already called `weapon`, so reusing that name for the local would fail to compile, because Java does not let a local redeclare another local in an enclosing scope. That rules out `weapon` inside the loop and is why the two sites get different names. The parameter rename is safe because Java callers bind by position, not by name.

Nothing else needs to change. The lerp order, the weights, and the clamp on `split` (0 at or below 0, 1 at or above 1) stay exactly as they are. Existing behaviour tests for the weapon poses and smear anchors should pass unchanged. The check that matters is that output for a fixed `focused` sequence is identical before and after the rename.